Several helpers in the shared UI renderer have names that say nothing about what they do. "fit", "adjust", "align" and "badge" give no hint that one rescales a rectangle, one draws a dark panel, or one draws a warning icon. Reading the carousel menu, you cannot tell what each call does to the button bounds, the card rectangles or the achievement tiles. I want these helpers and their calls to read accurately, with no change in behaviour.

In the carousel menu, the left and right button bounds are passed to `UiRenderer.fitRect`. In the card loop, each card is narrowed by `dist` per side and then goes through `adjustRect` and `alignRect`. Claimed achievements get `drawBadge` at the tile's corner. From the call sites, `fitRect` probably scales around the vertical centre, and `adjustRect` probably scales the height while keeping the top edge. `alignRect` is actually what paints the card background, which the "Draw card background" comment hints at. `drawBadge` draws a warning icon. Neither `adjustRect` nor `alignRect` suggests any of that, and the first reads like a harmless layout tweak. The rest of the codebase is getting the same kind of naming pass, for example the push, sharing and logging helpers in `Game2` and the trail textures in `Assets`.

I'm renaming rather than wrapping the old helpers in new ones. Wrappers would leave two names for one operation and keep the misleading ones callable. The renames must not touch arguments or call order: scale the card height first, then draw the panel. I also need to update the declarations in `UiRenderer` and check every other caller in the project. A test should confirm that the button bounds, card rectangles and icon positions come out exactly as before, so that a visual snapshot of the carousel does not change.